The activities annotate their overridden parameters with opaque annotations imported from unclearly named packages such as g5.d_2 and b.h0_2. These tell readers nothing and tie the code to odd packages. The same nullness meaning should come from standard, recognisable annotations.

In InvoicePreviewActivity, shouldShowToolBar takes a BeeToolBar parameter annotated with @d_2, which is imported from g5. The name says nothing about its purpose. From how it is used on a non-null callback parameter, it probably marks the parameter as not null. The method itself only returns false to hide the toolbar, and that behaviour does not change. The same pattern repeats across many activities. Some use d_2, some use b.h0_2, and some use both on RecyclerView.ItemDecoration callbacks.

I am switching d_2 to org.jetbrains.annotations.NotNull and h0_2 to androidx.annotation.NonNull. That keeps each file's existing pairing one-to-one and avoids merging them into a single annotation in this pass. The Rx Observer callbacks in InvoiceInputActivity also need the swap. I still need to check that the JetBrains annotations artifact is on the module's classpath, and that no remaining file still imports g5.d_2 or b.h0_2. Annotations don't change runtime behaviour, so a successful compile is the main check.